In the cloud list adapter, checkbox selections survive when the whole list is replaced. Because they are keyed by position, items in the new list show up as checked just because an old item sat at that index. Replacing the data should start with nothing selected.

Right now `selections` is a LinkedHashMap from Integer adapter positions to Boolean values. Its doc says entries stay until overwritten, even past the end of a shorter list. `replaceData` clears `data` and refills it in place, swapping off `placeholderList` when needed, but it never touches `selections`. The state stays tied to positions rather than to items, so after a refresh whatever now sits at a previously checked index looks checked. Any code reading `selections` probably acts on the wrong items too.

The fix is to clear `selections` in `replaceData`, next to clearing `data`, and to update both doc comments to match. I could instead drop only the keys at or beyond the new size, but the kept positions would still point at unrelated items. Clearing everything is the only correct choice. A null list leaves both collections empty. A test should check a position, replace the data, and assert that `selections` is empty, including a key past the new end.